The devices configuration screen has popups for options and for the scanner, but none for a card reader, so there is no way to configure a card reader from it. Add a card reader popup that behaves like the scanner one, including being closed whenever the other popups are dismissed.

Right now the frame's constructor builds a ScannerPopup, registers it with addCustomView under SCANNER_POPUP at 400 by 140, and hides it straight away. hidePopups closes optionsPopup and scannerPopup. The card reader needs its own popup built the same way. CardReaderPopup, the cardReaderPopup field and the CARDREADER_POPUP constant probably still need to be declared or checked elsewhere in this class or the project. I'll mirror the scanner pattern instead of reusing or parameterizing ScannerPopup. The two devices likely need different controls, and keeping the same 400 by 140 size and the hide-on-creation step keeps the layout consistent.

The other easy miss is hidePopups. If the new popup isn't added there, it could stay open when another popup opens or when the frame resets. Tests should check that the card reader popup starts hidden and that hidePopups leaves all three popups hidden.